The sticker picker's item listener doesn't compile against the current listener interface. Its click and preview overrides use method names the interface no longer declares, and it looks up the search field through a fragment helper that isn't available. Make it build again without changing behaviour: tapping a sticker still hides the keyboard and hands the sticker on, and a preview still removes the item.

StickerItemListener implements the image-item callback interface with onItemClicked and onItemPreview. It reaches the search EditText through owner.findViewById on the fragment itself. The interface now probably names these callbacks onItemClick and onRemoveLayout, so both overrides point at nothing, and the fragment-level view lookup has to go. Neighbouring listeners such as SearchImageClickListener and SearchEditorActionListener are moving to requireView().findViewById for their search fields, and I'll follow the same pattern.

I'm renaming the overrides and keeping their bodies. The click still hides the soft keyboard from searchTextView's window token before passing an ImageSource to the selected-sticker listener. The remove callback still calls imagesAdapter?.removeItem. I'm using requireView() instead of a nullable view, so a click after the view is destroyed throws, and that should be fine since clicks only come while the list is shown. I still need to confirm the interface's exact signatures. A test should check that a click hides the keyboard and forwards the model's URL, and that onRemoveLayout takes the item out of the adapter.